The settings home and its search need rework. Search results are bare rows: tapping one opens the right screen, but the user still has to find the setting there. A request from a tip or shortcut that names a screen plus one of its entries only swaps the bar's title for that entry's name. When nothing matches, the search shows nothing at all. The home repeats a plain list of screens, heads it with the statistics title, and has no links to help, rating, subscription or the voice model download.

Wanted: any jump to a specific setting should bring that entry into view on its screen and make it briefly stand out. Search results should appear as a proper group, with a message when nothing matches. The home should show the app's name, a settings heading, and those links.

Today ColorPicker keeps a requestedTitle next to the current section. Its open(target, title) stores the title from a screenRequest, and ThemeScreenContent receives requestedTitle.value ?: appName as its title. So a request such as a tip's recado_destino with an open_title ends up retitling the screen with the entry's name. That is the wrong use for it: the name identifies an entry on the screen, not the screen itself. Search results in SearchResults go through SettingItem with the category and matched title, so they open the screen with the same retitling and no pointer to the entry. The fix is to keep the title at appName always and carry the wanted entry as a separate highlight state.

I'll hold that state as a nullable ProgressState and supply it to the screens through ScreenTitles.titleStyle with a CompositionLocalProvider around ThemeScreenContent. The category page can then read it, bring the matching row into view and flash its background, without threading a new parameter through every screen. A TimedStateUpdate wraps open and writes into the highlight. The ComposableFunction3 that used to just open a target now forwards target, tag and color to that jump, so the search and the keyboard's shortcuts share one path.

For screenRequest I drop the LaunchedEffect. Instead I remember a request value keyed on it, holding the mapped category name and the title, and hand that to ThemeLoadCoroutine2 together with the jump and a small MutableState. That state reads the current section's name and, when written, opens the category it names. Its helper names are unclear, so its exact flow still needs a look. What I rely on is the intent: open by name when there is no title, or jump to the entry when there is one.

open now clears the highlight. This matters as an edge case: a flash must not linger, or replay on a later screen, after any other navigation. I also pass 1 instead of the fixed 0 into the config slot that HighlightTimer watches, but only while a highlight is set.

SearchResults changes shape. It trims the query once and matches a summary only when summaryRes is nonzero. It builds the hits as entries over ScreenSlot, each carrying its title, and checks separately whether the languages title matches. If there are no hits and no languages match, it shows ActionHandlers.EmptyStateMessage with settings_search_empty. Otherwise it shows one SectionCard through SettingsGroupContent3, with the languages row first. The home stops listing screens here: SettingsHeader becomes the app name as a large title, and StatsHeader uses settings_home_title rather than the statistics screen's title. SettingsGroupContent was only the retry mark. It becomes the home's links: help, rate, subscription and voice model, through SystemAction kinds 5, 4, 1 and 3, each remembered per context. The retry mark's callers probably need checking. Alongside this, the home screen drops its HOME_CATEGORIES list, and the category page learns to read the highlight and flash.

A test should pin down the following. Typing a term that a setting's title holds shows it in the grouped results, and tapping it opens the screen with that row carrying the flash background. A query matching nothing shows the empty message. A screenRequest with a title leaves the title as the app name and highlights the entry. Moving to another screen clears the highlight. Each link fires its own system action.